The editor panels call the shared UI context through several different names for the same three actions. One panel uses showWindow and another uses showPanel to open a blocking editor. Yes/no confirmations go through showQuestion or askYesNo. Key bindings go through getKeyboard, getKeyDispatcher or getKeyHandler, with clearBindings, unregister and setBindings. Every panel, the currency list page included, should call the context through one consistent set of names. That lets the context API settle on a single form and keeps panels from drifting apart. The behaviour must stay exactly the same.

In the currency list page, adding and editing a currency open the editor with context.showWindow(le, true). The true argument makes the call block until the editor closes, so the monitoring checks that follow see the edited record. Delete, save and cancel each ask context.showQuestion(title, text) and return unless the answer is YesNoOption.YES. close() calls context.getKeyboard().clearBindings(). The operator, POS group and customer card format panels do the same jobs under yet other names. The context is heading toward one vocabulary: showTab for blocking editors, askQuestion for confirmations, and getKeyboard() with setDispatcher and reset for key handling.

I'm renaming the calls in place and not adding adapter or alias methods to the context. Aliases would keep the drift alive, and the sibling panels are being moved to the same names anyway. The arguments stay the same, and so do the != YesNoOption.YES guards and the blocking true flag. The monitoring code after each editor call therefore still runs only after the editor returns. That ordering has to hold. If showTab did not block when passed true, the monitor blocks would read state the editor has not finished writing. I should check that contract in the context before relying on it. I also still need to check that reset() clears everything clearBindings() used to clear.

A test should confirm three things. Declining any confirmation leaves the currency list untouched. Adding or editing records a monitoring entry only after the editor has closed. close() leaves no key bindings active.